Exam fragments hosted in one activity are meant to share the activity's exam state, but the shared view model is requested under the wrong class. They may end up with a separate or unusable instance and miss the exam progress the activity and sibling fragments hold.

In ExamBaseFragment, examViewModel is a lazy property typed as LearningSession. It is fetched through getActivityViewModel(LearningSession::class.java), and indexViewModel exposes it to subclasses. The doc comment says exam fragments in one activity share this object. Keying the lookup on LearningSession probably misses the instance the exam screens actually use, which is likely an ExamViewModel. The provider would then create or look up a different instance, or fail if LearningSession cannot be built directly. In either case the sharing the comment promises breaks.

I'll ask the activity-scoped provider for ExamViewModel::class.java. I'll keep the property and indexViewModel typed as LearningSession so subclasses need no changes. That only compiles if ExamViewModel is a LearningSession subtype, which I still need to confirm. I also need to check that the host activity and other callers obtain the same class, or they still diverge. A test should show that two exam fragments in one activity, and the activity itself, get the same instance.